The emergency-calls helper methods carry a stray "2" suffix (fillEmrgLocationInfo2, cancelLocationForEmrg2, requestLocationForEmrg2 and others). The names are confusing and hint at a second version that doesn't exist. They should use plain names, with every caller updated, and the emergency call and location behaviour left unchanged.

In makeSupplServiceCall, CallsManager fills the supplementary info's origin location by calling fillEmrgLocationInfo2(true) on the EmrgCallsManager helper, before the call is placed. A background thread then either consumes a pending locationRequested flag or calls cancelLocationForEmrg2 when location updates are off. The "2" in these names carries no meaning, and the same suffix runs through EmrgCallsManager: requestLocationForEmrg2, getLocationForEmrg2, setLocUpdateTime2, emergencyAlertDeliveryStatusToUI2, specialHandlingForNonMCPTTUser2, getEmrgConfigInfo2, emrgRejoinInfoToUI2, emrgAllAlertInfoToUI2 and sendEmergencyAlert2.

I'm renaming them all at once rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. Callers in CallsManager, UIController, LocationPlugin and APIAgent switch in the same step, and I also fix a comment that still says emergencyAlertFrom2. Method bodies stay the same, so there is no behaviour to test beyond the build compiling. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover suffixed names. Unrelated names such as getUsageInfo2 are out of scope.